The ordering job tests drive screens in a way that no longer matches what users see. The coupon job moves on to "20% off" while the refusal dialog and a Google Play services note are still open, and it taps the coupon's title rather than what opens the detail. The cart job also takes an unneeded detour through the remove-confirm dialog. Both jobs should walk the real user path so their screenshots are trustworthy.

Now that screenshots also draw the dialogs and sheets shown over the activity, the coupon job's captures show what a user really faces. After the coupon is refused, a dialog with "Ok" stays up, and behind it sits a note about Google Play services with "OK". The test currently goes straight to tap(a, "20% off"), as if nothing covered the list. I close both dialogs first, in that order. Then I open the coupon the way a user does. I find the TextView whose text is "20% off", take its parent row, and tap that row's ivBanner. Tapping the title text probably does not route to coupon_detail_navigation, while the picture is the clickable part. The checks that follow stay the same: the detail destination, the "20% off" text and the coupon-detail screenshot.

In the cart job I drop the tvMinus tap, the remove-confirm wait, its screenshot and placeholder check, and the Cancel through the last btnSecond. That detour is not what this job is about, which is paying in cash and checking the order afterwards. Picking the "last btnSecond" among shown views is probably fragile now that dialogs live in their own windows. The test should still pin down that the refusal screenshot includes the dialog, and that the banner tap lands on the detail. It should also confirm that the cart's UUID is captured before payCash.